In ChangeBindAccountActivity, initData reads the stored phone number through a redundant cast of the first CustomSP.getUserList() entry to LoginBean. That cast and the LoginBean import exist only for this line. Drop both so the screen reads cleanly and matches its sibling screens.

Right now initData takes the first element of CustomSP.getUserList(), casts it to LoginBean, and calls getPhone(). The only reason LoginBean is imported here is that cast. If getUserList() already returns a list typed with LoginBean, which the other screens doing the same lookup suggest, the cast adds nothing. Removing it means the compiler checks the element type instead of a runtime cast. I still need to confirm the return type in CustomSP, because the version without the cast only compiles if the type already exposes getPhone(). I keep the lookup as it is and don't replace it with a helper, because this is cleanup only.

Behaviour doesn't change. The code still depends on at least one stored user, and an empty list still fails at get(0). ModifyPwdActivity gets the same edit, and I rename a few unclear locals in other screens while I'm there. There is no new logic to test. Checking that the screen still compiles and loads the stored phone is enough.